Devices whose local database is already at the current schema version 3 can have queued outbox entries dropped, or fail to open, when the app starts again. Reopening a database at the declared version must keep every row, because pending sync work such as device upserts would otherwise never reach the backend.

The outbox tests today cover enqueueing and status transitions on an open database. None of them close it and reopen it from disk the way a relaunch does. Probably the declared schema version in EldaZaDatabase and the way create builds the database do not agree with a file stamped at version 3. That could be a destructive fallback, a missing migration path, or a version constant that no longer matches. If so, a reopen silently rebuilds the tables and loses queued work. I need to look at create and the version declaration together and bring them into line, so that a file at version 3 opens as-is.

The test should reproduce this exactly. I enqueue a DEVICE_UPSERT row, close the database, and stamp the file's user version to 3 with plain SQLiteDatabase so the on-disk state is unambiguous. Then I reopen through EldaZaDatabase.create and check that a new RoomOutboxRepository still returns that one row from getDue. I close the reopened database at the end so later tests are not left with an open handle.